The model classes in the fashion models package import Moshi's Json annotation under an alias, JsonName, instead of its real name. This makes them inconsistent and harder to read and search. They should use Moshi's annotation under its own name, Json, everywhere.

In HomeScreenV3RequestFeaturesItemRankingInfo, the constructor properties params, include and exclude carry @param:JsonName(name = ...). JsonName is only a local alias for com.squareup.moshi.Json, created by the import line. The same alias appears across many model classes in this package. Some use the @param: use-site target and others use a bare annotation. The alias adds nothing and makes a reader wonder whether JsonName is a different annotation. I'll import com.squareup.moshi.Json directly and rename each usage. I'll keep every use-site target and every name string exactly as it is, so the serialized field names don't change.

I'm not adding a type alias or a wrapper annotation, because that would keep the very indirection I'm trying to remove. I also need to confirm that nothing else in the package declares its own Json symbol that would clash with the plain import. This is a rename only, so the Parcelable code needs no changes. A round-trip test through Moshi should pin down that "params", "include" and "exclude" still map to the same properties.